When the hosted app runs under the Robolectric-based host, reading the device's Android ID gives no fixed value. Apps that depend on that identifier can act differently or fail from run to run. Every launch should present one stable, realistic device ID, so runs are reproducible.

Right now `launch()` in AppHost starts the backend if needed and stores the debug environment. Then it resolves the launcher activity from the application's package manager. It never sets `Settings.Secure.ANDROID_ID`. A real device always has this value, so an app that reads it here probably gets null or some default. That can break flows keyed on the device identity, and it makes runs differ from one another. The fix is to write a fixed 16-hex-character ID into secure settings before the activity is resolved and started. The value lives as a constant in the companion object next to `STEP_MILLIS` and the other tuning values.

Under Robolectric, the shadowed settings are global, so I can pass null for the content resolver to `Settings.Secure.putString`. That avoids fetching a resolver from the application. I still need to check that the shadow accepts a null resolver. Writing the value before the launcher intent is built means the app's first read already sees it. A test should launch and assert that the app reads exactly "0123456789abcdef", and that the value is the same on a second launch.